The application-submitted screen's view model no longer builds. The shared pieces it relies on (the save-job use case, the source-page type, the auth reason used when prompting sign-in, impression attributes, search inputs, the current-user provider and the Resource states) now live under different packages and names. Several of them also expose slightly different shapes. Other view models in the app have already been moved onto these shared types. This one should follow so the app compiles again, and saving and unsaving related jobs should behave exactly as before for signed-in and anonymous users.

Today `ApplicationSubmittedViewModel` takes an `UpdateJobSavedUseCase` and calls `execute` on it. It gates the save behind `requireAuth`, which takes an `AuthRequest.PendingAction`. It reads `isAuthenticated` and `isAnonymous` as properties on `CurrentUserProvider.currentUser()` and switches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. The toggle works out `save` as the inverse of `job.userParam.isSaved`. It tracks anonymous intent as false before prompting, and it sets the saved flag optimistically on loading. On error it reverts to the state the item had before the click. On success it tracks the confirmed save.

The cause is not a logic bug. The types this file names have moved or been renamed across modules. The use case is now `UpdateJobSaved` in `savejob`, the one the job-list and on-platform-matching view models already import, and it looks invokable directly. The pending action is now `AuthReason`, nested in `app.auth.RequestAuthInterimEvent`. `ImpressionAttribute` now comes from `searchanalytics`, `SearchInputs` from the search-results domain model package, and `CurrentUserProvider` from `user`. The user's `isAuthenticated` and `isAnonymous` are functions now, not properties, and the Resource subclasses carry a `Resource` prefix in their names.

I'll keep the view model's structure and only retarget the imports and call sites. For `SourcePage` I'll import `SourcePages` under the alias `SourcePage`. Renaming every use would also work, and the on-platform-matching view model imports `SourcePages` plainly. But the alias keeps this change to the import line and leaves the body alone. `AuthReason` I import directly rather than aliasing it as `AuthAction` the way the job-list view model does, because the only call sites here are `requireAuth`'s parameter and the `SaveJob` argument. Reading `AuthReason.SaveJob` there is clear enough. The comment that only the most recent blocked action is kept still holds, since the storage of that action is not touched.

The `when` over the resource is the part to watch. After the rename, the three branches must still match every subclass the new `Resource` declares. If it gained another state, the `when` would either fail to compile as a statement over a sealed type or quietly skip it. I need to check its declaration. Also, `isAuthenticated()` and `isAnonymous()` need real parentheses. A leftover property access would fail to compile or, if a property with that name exists, read something else, so I'll confirm those are functions on the new user type. The argument order passed to `updateJobSaved` stays jobId, siteId, searchId and the rest. I should check that the new invoke signature takes them in that order, because a swapped string pair would still compile.

Outside this file, dependency wiring has to provide `UpdateJobSaved` where it used to provide `UpdateJobSavedUseCase`. Any factory or module that builds this view model probably needs that edit. The sibling view models are being moved onto the same shared types, so the graph likely already binds the new class. I still need to look at the binding for this screen.

Tests should pin the behaviour that must survive. For an anonymous user, tapping save tracks a false save intent before the auth prompt, and no request starts until auth completes. For an authenticated user, loading flips the flag to the new state. An error flips it back to the state before the click. A success tracks true only when the action was a save. A second blocked action should replace the first, not run both. Running these against a fake `UpdateJobSaved` that emits each Resource state is enough to show the rename did not change the outcomes.